The quick-settings tile's blank-name check relies on a homegrown `text.Strings` helper instead of the Kotlin standard library. The wider codebase is moving off these local helper packages onto the Kotlin stdlib, and the tile should follow so its behaviour (a blank or missing saved server name shows "Snow Service") stays the same.

The tile service reads "flutter.last_server_name" from preferences and, if it is null or `Strings.isBlank` reports it blank, falls back to "Snow Service" before marking the tile active and setting the label. The only dependency on the local `text.Strings` package here is that one `isBlank` call. Since the widget and the activity are also being moved onto `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, keeping the old helper alive just for the tile makes little sense. Swapping the import and calling `StringsKt.isBlank` keeps the null-or-blank check exactly as it is, and the label stays "Snow Service".

I keep the explicit `serverName == null` guard because the Kotlin `isBlank` expects a non-null receiver. A test should pin down that a null name, an empty string and a whitespace-only name all end up as "Snow Service", and that a real name passes through unchanged. I still need to check whether anything else imports `text.Strings` before that package can go.